The server sends emoticon ids as numbers, so the emoticon model now reads the id as an integer. The selected-image adapter still uses that id directly as an entry in its string list of selected ids. It needs to keep checking and unchecking emoticons in edit mode correctly.

The adapter keeps selectedIds and, in the bind method, compares info.getId() against it. It also adds info.getId() to it or removes it from it. Until now getId() returned a String, which matched the list. Now that EmoticonInfo.id becomes an int, those calls stop lining up. The bigger risk is remove. With an int argument, selectedIds.remove picks the remove-by-index overload, so unchecking an item would drop some unrelated position or throw an out-of-range exception instead of removing that id.

I'd rather turn the int into a string once with String.valueOf and use that one value for setChecked, contains, add and remove. Switching selectedIds to Integer would spread the change to the code that reads the list and probably sends it to the server, and that code still needs a look. A test should bind an item, check it, then uncheck it, and confirm that only its id string is added and then removed.